When I leave the Messages screen and come back to it (for example with the back button), the list is blank. The conversations that were already loaded are not shown. Scrolling to the bottom no longer loads more, and tapping or long-pressing a row does nothing. The screen only behaves properly the first time it opens. Returning to Messages should show the conversations already fetched, with paging on scroll, tap and long-press selection all working. This should not reload everything from scratch or add duplicate entries.

In `onCreateView` I inflate a fresh layout every time the fragment's view is built, but nearly all the setup sits inside `if(!isLoaded)`. On the first load that block creates `objSMSDetailList` and the `MessageAdapter`. It also attaches the adapter to the `ListView`, sets single choice mode, installs the scroll, click and long-click listeners, and starts the `LoadMessage` count task on the thread-pool executor. When the view is rebuilt later and `isLoaded` is already true, the whole block is skipped. The newly inflated `ListView` then has no adapter and no listeners, which explains the empty screen and dead taps.

The data and the adapter are fine to keep across view rebuilds. They live in fields, so the conversations fetched earlier are still in `objSMSDetailList`. What breaks is that the new view is never connected to them. So I split the guard. Creating the list and adapter stays first-load only, and so does kicking off `LoadMessage`. Attaching the adapter, setting `CHOICE_MODE_SINGLE`, and installing the `OnScrollListener`, `setOnItemClickListener(this)` and the long-click listener move out so they run for every new view. The listener bodies stay exactly as they are: the `lastInScreen == totalItemCount` check, the `!loadingMore && adapter.getCount() < totalRow` guard, and `onListItemSelect(position)` returning true.

I could instead drop the `isLoaded` guard entirely and rebuild everything each time. That would throw away the pages already loaded and rerun the count task. It would also risk a second load racing the first and appending duplicates into a freshly made list. Keeping the guard around creation and the count task, and wiring the view unconditionally, keeps the existing caching intent and fixes only the missing hookup. The second `if(!isLoaded)` block for the task repeats the condition, but it keeps the order intact: adapter and listeners are in place before the task starts.

Edge cases. Setting the adapter on a new `ListView` will probably trigger an `onScroll` callback. If the loaded rows fit on screen and `adapter.getCount() < totalRow`, a next-page load may start right away, which matches first-load behaviour. The `loadingMore` flag still prevents overlapping loads. The adapter was built with the `getActivity()` from the first load. If the hosting activity itself is recreated, rather than just the fragment's view, the adapter would keep the old context. That path still needs a look, and so does whether `isLoaded` is reset in that case. The fragment probably survives with its fields in the back-stack case, which is the one being fixed. Single-choice checked state on the old view is not carried over; only the mode is set again.

Nothing else in the class should need to change. The listeners only reference fields (`adapter`, `loadingMore`, `totalRow`, `loadMoreListItems`) and `this`. It is probably worth checking that `loadMoreListItems` posts its results through `adapter` rather than through a stored reference to the old `ListView`, or updates would land on a detached view.

A test should open Messages, let at least one page load, navigate away and come back. It should then assert that the list shows the same items without duplicates, that scrolling to the end still fetches the next page until `totalRow` is reached, and that tap and long-press still fire. It should also confirm the count task runs only once across the round trip.